On the goods comment screen, tapping one rating tag and then another before the first tag's comments load can leave the wrong comments on screen. A late reply for the earlier tag, or for an earlier page, lands on the list after the newer one. The list should always show only the most recently requested kind and page.

Right now getCommentList builds a fresh Rx chain on every call and hands it to addSubscription, so every request stays alive until it finishes. When the user taps "中评" and then "好评" quickly, both requests are in flight. Whichever answers last fills the list, even if it belongs to the tag the user already left. The same race probably applies to paging, where an older page's result could arrive after a newer one. Nothing ties a response to the request that is current.

I'll keep a reference to the pending comment-list Subscription in the presenter. Before each new request I'll dispose it, then store the new one and still pass it through addSubscription so the normal teardown covers it. This is simpler than tagging each result with its comment_type and page and checking it in onNext. I need to confirm that BasePresenter's dispose helper accepts null for the first call and skips an already finished subscription. I also need to check that unsubscribing mid-flight doesn't leave the loading view stuck, because onCompleted, which dismisses it, won't run for the dropped request. A Robolectric test should tap 中评 and then 好评 right away, wait until the good comment shows, let things settle, and assert that "个头一般" never reappears.